In the device-guide base activity, the keyboard-open handler stores the image shrink factor in a variable named `b1`, and the doc comment uses that name too. It tells a reader nothing. The variable should get a descriptive name so the resizing logic reads clearly. Behaviour must not change.

When the soft keyboard opens, `onActivitySoftKeyboardOpened` reads the screen height from the display metrics. It then computes the fraction of the height left above the keyboard, (screenHeight − keyboardHeightInPx) / (float) screenHeight, and multiplies `imgOriginalWidth` and `imgOriginalHeight` by it to build the image's LinearLayout params. That fraction is stored as `b1`, and the Javadoc example ("gives b1 = 0.6") leans on the same opaque name. I'll rename it to `scale` everywhere it appears, including the comment, so the example and the code stay in step.

This is a pure rename. The float division, the int casts and the gravity all stay as they are, and the 2000/800 example still works out to 300×180. Other activities have similar opaque names, `i` in `onPageSelected` and `nu` for the quota percentage, so I'm probably tidying those the same way. No new test is needed. The existing resizing behaviour, a proportional shrink by the remaining-height ratio, is what any check should keep pinned.